After a user logs in from the oral wrong-question screen, the login tip and its dim mask stay on top. The list is not reloaded cleanly from the first page either. Once login succeeds, the prompt and mask should disappear and the records should load fresh from the start.

The login callback in ClassActionCall, case 1, casts its target to OralWrongQuestionActivity. Right now it only hides the empty and error views, resets pageIndex and calls updateWrongList. The activity keeps loginTipView and loginTipMask as private lazily found views, so the callback cannot reach them. That is probably why the tip and mask stay up after login. I'll make both properties non-private, the same way pullView is already exposed. Then the callback can set them to GONE, reset mPageOffset to 0 and call loadRecords.

Making them public is simpler than adding a helper method on the activity. The callback already reaches into the activity's fields. mPageOffset and loadRecords have to be reachable from the callback, and I still need to check that. A test should check that after a successful login both views are GONE and the next request starts at offset 0.